After I delete a saved look in History and go back to Home, the "Recent try-ons" section still shows the look I just deleted. Home's recents should match what is actually stored each time Home appears, so deletions made elsewhere are reflected right away.

Right now route 1 calls HomeScreen directly with its navigation callbacks. Nothing asks HomeViewModel to re-read the recents when Home comes back into view. The recents are probably loaded once, so a look deleted in HistoryScreen, which pops back with popBackStack, stays visible on Home. I could have History notify Home through shared state. It is simpler to have Home re-read every time it shows. In the route I get the same HomeViewModel through koinViewModel and start RecentsRefreshJob for it in a LaunchedEffect keyed on that view model. The effect runs whenever the Home destination re-enters composition, including on return from History. I still need to check that HomeScreen resolves the same view-model instance, so the refresh actually reaches what it displays.

In HistoryTest, after deleting "Dress" and confirming only "a" remains in the store, the test presses Back. It then waits until Home shows exactly one "Recent try-ons" header, no "Dress" text, and exactly one "Saved try-on" image. It also checks that "Ava" still exists and takes a screenshot, "history-back-home".